Company exposes its display name through a method called getName2. That name says nothing about what it returns. It is easy to confuse with getName, which actually returns the sort order. Callers should get the company name from a clearly named accessor, so views and caches stop reaching for the wrong one.

In Company, getName returns sortOrder, and its comment warns about this and points readers to getName2 for the real name. getName2 returns the name field. getTitle delegates to it, and the titleCache build joins it with joinWithComma and the keywords. The "2" suffix is the source of confusion. getName has to keep returning the sort order, probably because the Named interface or other code depends on that. So the fix is to give the real-name accessor a descriptive name, getCompanyName, rather than change getName's meaning. I am not adding an alias alongside the old method, because two names for one thing would keep the ambiguity.

Every caller has to be updated. That covers Job's cached display title, the share body in DetailFragment, JobViewHolder's info line, JobDetailsFragment's company title, and both the name and the cross-reference text in CompanyViewHolder. I also need to update the getName comment so it points to the new name. The JobViewHolder comment still says "name2", which is stale and probably needs fixing too. This is a pure rename with no change in behaviour. A test should check that getCompanyName and getTitle return the name while getName still returns the sort order.